The two tolerance rounding helpers in GeometryMath have swapped names: ceilWithTolerance actually floors and floorWithTolerance actually ceils. Anyone reading a call site, such as the radar grid label lookup, gets the wrong idea. The names should match what the helpers do, and chart output must not change.

GeometryMath.ceilWithTolerance returns floor(value + 1e-13), and floorWithTolerance returns ceiling(value - 1e-13). Each doc comment describes the real operation, but each name describes the opposite one. In the radar ring labelling, the label index is computed with ceilWithTolerance on (gridValue - min) / labelValue + 0.1. That is really a floor. The comment above it says "rounded up", so that comment probably deserves a second look. The axis range rounding and the compaction solver call sites read just as misleadingly.

I could swap the two method bodies instead of the names. That would quietly change the result at every caller. So I rename the methods to match their bodies and swap the call at each use site. Every caller then still gets exactly the rounding it got before. Any other callers in the project still need a check, or they will flip behaviour without notice.

Tests should pin down the following. floorWithTolerance(2.99999999999999995) gives 3, and ceilWithTolerance(3.00000000000001) gives 3. The radar label indices, axis rounded min and max, and solver step choices all stay the same as today.